When a remote-config activation succeeds, the client now throws away the activated configs: it clears their cached task and deletes their stored file. What should happen is the reverse. The fetched configs should be cleared, since they have just been consumed. The activated configs must be kept, or the values that were just applied are lost.

In the success branch of ActionDispatcher, the target is cast to RemoteConfigClient. The code then takes remoteConfigClient.activatedConfigs, resets its cachedTask to TaskUtils.fromResult(null) under that cache's lock, and deletes its ConfigStorage file under the storage's lock. That wipes the configs that were just made active. The cache that is actually spent at this point is the fetched one. So the fix is to point both steps at remoteConfigClient.fetchedConfigs and keep everything else as it is: the same two separate synchronized blocks, each on its own object, and the same order, cache first and then file. I see no reason to merge the locks or to move the cleanup.

A test should build a client with two caches, each with its own file and a non-null cached task. It should run onResult with a successful handle, expect true back, and then check both sides. The activated cache should still hold its task and its file. The fetched cache should have a null result and no file. How onResult handles a failed task should probably get a look as well.